The repository class is full of explicit casts that do nothing: results from server commands, map lookups and iterator elements are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also suggests to readers that these calls return loosely typed values when they do not. I want these redundant casts gone so the file builds without those warnings and reads as plainly typed code. Runtime behaviour must stay exactly the same. The same cleanup is happening in a few related UI provider and job classes.

The repository code handles many server command results by casting. For example, ScGetAnyUpdates, the server-time command and the file-fetch command each have their getResultObject() result cast to String. ScGetAgentInventoryCard's result is cast to AgentInventoryCard before it goes to updateOpenAgentCardInventory. getUserManager() is cast to UserManager before fetchAll or fetchUsers is called. Elsewhere, elements from typed sources get the same treatment: an Iterator<UserRight> yields values cast to UserRight, an Iterator<String> over filter.getPaths() yields values cast to String, and m_helps.get(id) is cast to String. Each of these is flagged as an unnecessary cast.

The cause is that the sources are already generically typed. The iterators are declared Iterator<UserRight> and Iterator<String>, and the command classes probably declare their result type, so getResultObject() already returns String or AgentInventoryCard. The casts look like leftovers from an earlier, untyped style. I will confirm each declared return type before dropping its cast, because removing a cast that is actually needed would break compilation rather than fail quietly. That risk applies in particular to getUserManager(), whose declared type must already expose fetchAll and fetchUsers, and to m_helps, which must be a map with String values.

I could suppress the warnings, or leave the casts and accept the noise, but neither improves the code. Deleting the casts is the least intrusive fix and changes no logic. I am not going to widen the scope into a general generics migration. Only the casts that are actually redundant go; raw-typed collections stay as they are. The related providers show this limit. In AssignmentTableProvider, only the lookups in m_assignedMonitorPolicies and m_assignedMessagePolicies lose their casts, while the (String) it.next() casts next to them stay.

Behaviour should be identical. Where a value comes through a generic type parameter, the compiler still inserts its own checked cast, so nothing observable changes at runtime. The conditions around these expressions are unchanged. The update text is still announced only when it is non-null and non-empty. The server date is still parsed with the "yyyy-MM-dd HH:mm:ss z(Z)" pattern, and a parse failure still falls into the existing catch. A help lookup that misses the cache still goes to the server only when the id is longer than 30 characters. The rights loop still returns the level of the first UserRight whose item ID matches. The two path loops still collect keys or entries from m_nodeGroups_pathToID for each path, and duplicate agent IDs remain possible as before.

The same kind of cleanup is happening alongside this in AssignmentTableProvider, UIJobManager (the poll on m_queue) and AllAssignmentTableProvider (reading from a List<GroupTreeObject>). No callers need changes, because no signatures change. Anything else in this file that still casts a typed value would be worth a quick check for consistency, but that is optional.

For verification, the main thing to establish is that the file compiles with no unnecessary-cast warnings at these sites. Existing behaviour should then be exercised. A server-time string in the expected format should still parse. An empty or null updates result should produce no UI job. A help id of 30 characters or fewer that misses the cache should return null without a server call. getRights should return the matching level for a known item ID. The agent-list and map helpers should return the same contents as before for a filter with several paths.